ContactDetailPresenter2 still calls the contact list and contact detail repositories by their old method names. The rest of the contact screens now use the current names, so this presenter falls out of step and probably no longer builds. It should use the same repository calls as the other contact presenters, with unchanged behaviour.

Today ContactDetailPresenter2 calls four repository methods by their old names. It submits its request through requestDataEntry and flags the contact list with setRefreshRequired(true) in onContactUpdated. It loads details by id and type through getContactDetails, and by account id through getContactDetailsByAccountId. ContactDetailPresenter and ContactAddEditPresenter already call setUpdateListContact(true) to flag the list, and ContactDetailPresenter calls listRooms(id, type) and findRoom(accountId) to load a contact. So the repositories probably now expose only these names. The request path moves to markRead. Why these new names were chosen is unclear, but I follow the other callers rather than guess.

I could keep old-name aliases in the repositories, but that doubles their API, and no other caller still needs the old names. So I only change the call sites. The arguments, observers and disposables.add handling stay the same. I still need to check that each new method returns the type the existing observer expects. A test should confirm that onContactUpdated reloads the contact and sets the list-update flag to true. It should also check that both load paths pass the same id, type and accountId values through.